The comment in the black widow spawn procedure, which explains why the levitation effect is applied a second time a tick later, wraps its first line past the line length the rest of the file uses. Rewrap it so it matches the surrounding formatting and reads cleanly. Behaviour stays the same.

On initial spawn, the procedure gives a LivingEntity on the server side a MobEffectInstance of MobEffects.f_19620_ with duration 1000000 and amplifier 100, both booleans false. It then queues the same application through ArachnophobiaMod.queueServerWork with a delay of 1. The two-line comment above that queued call says why the retry exists. Its first line runs longer than the code around it, so the break falls in an awkward place. The fix is a wrap only: move "attempt" to the start of the second line and keep the wording word for word.

I am not touching the logic. That means the client-side check through m_9236_().m_5776_(), the instanceof guards, the effect values and the one-tick delay all stay exactly as they are. No other file depends on a comment, so nothing else needs to change. No test applies beyond confirming that the file still compiles and that spawn behaviour is unchanged.